The audio player's loading code doesn't match the activity it serves. It calls accessors and a view-model method that don't exist under those names, so it fails to compile. Loading the audio list and showing the player should work against the activity's real members.

AudioPlayLoader reaches into AudioPlayActivity through `viewModel()`, `audioDataLazy.value`, `audioItems` and `binding()`, and calls `loadAudioList`. The activity actually exposes a `viewModel` property, a lazily read `audioData`, a `mList` lateinit and a `binding` property. Those members are being made non-private so the loader and the progress ticker can use them directly. The view model's method is probably `loadAudioItems`, but I still need to check its signature and return type. I'll point the loader at those real members as properties and keep the flow the same. That flow loads the first 300 items of page "1", stores the list, then on the main dispatcher hides `imPre` and starts playback at `currentIndex`.

`audioData` comes from a parcelable extra and its `id` is nullable. I'll keep the existing fail-fast behavior with non-null assertions and update the comment to match. A test should check that `mList` is populated from the loaded list. It should also check that `imPre` is GONE after loading. A missing AUDIO_DATA extra should throw rather than silently continue.